The search screen's back handling and its top-bar content share lambda classes with unrelated screens. BackAction packs the search-screen back logic (kind 0) and the all-albums back (kind 3) together, and its fields mean different things per kind. The search screen should get its back behaviour from its own dedicated handler, so each class covers one screen and can be changed or read without breaking the other.

Right now the search screen in SearchComponents builds a BackAction with kind 0. BackAction's invoke branches on kind. For kind 0, while the field is being edited, back ends editing. When a non-blank query is shown, back clears the query, submitted text, results (to NoItems), loading and scroll. Otherwise it calls onBack. Kind 3 reuses queryState to hold the all-albums selected group, which is confusing. HandleBackAction already exists for the search screen's back but uses holder types that don't fit (ClickAction, MutableStateHolder2, returning RowArrangement). Likewise the top bar's start slot and the restart-scope block are built from SearchLambdas, while ComposeLambdaSwitch already has a caseIndex 2 constructor that forwards viewModel, padding, query and callbacks to the content composable.

So I switch the remembered back value to HandleBackAction and the top bar lambda and scope.block to ComposeLambdaSwitch. In those classes I move to Function0, MutableState and Unit, and ComposeLambdaSwitch becomes a Function2. Then I trim BackAction to kind 3 only, with a single selectedGroupState, and make it throw for any other kind. HandleBackAction's rules differ a little: it calls onBack only when the query is blank and the screen isn't active. A test should pin down three things: back while editing stops editing, back with a query clears it and stays on the screen, and back on a blank query leaves. The albums back needs a check as well, for clearing the group and then exiting.